Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 33, and dialog windows are made transparent with a bare 0 color. Readers have to remember what each number means. The goal is code that reads clearly and says which Android release or color is meant. Behaviour must not change on any device.

In this activity, onStart-time receiver registration checks SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The dialog helper near the end gives its window a ColorDrawable(0) so the layout's own shape shows through. Both work, but the literals hide their intent. I want to swap in Build.VERSION_CODES.TIRAMISU, whose value is 33, and Color.TRANSPARENT, whose value is 0. Both are compile-time constants with identical values, so the generated checks and colors are the same. The only extra edit here is importing android.graphics.Color. I'm keeping the one-line if/else register call as it is rather than restructuring it, since the goal is readability of the constant, not a refactor.

The same pattern recurs elsewhere. There is the transparent dialog background in RequestedDialog, CollectionPreviewActivity and both dialogs in EditIntentActivity. There are also the API 23, 24 and 26 checks in ShortcutUtils and HomeActivity, which become M, N and O. I'll convert those in the same pass so the codebase is consistent, and grep for any remaining bare SDK_INT comparisons still needing a look. There's no behaviour to test beyond existing coverage. A reviewer should confirm each constant maps to the same number, so no boundary shifts by one release.